TrackBinding still takes and exposes the old track-format wrapper and reads its older MIME type field, while the format model is moving to a sample-MIME-type naming. It should accept the current format holder, so TrueHD audio tracks still get a parser.

Right now TrackBinding stores a TrackFormat as sourceFormat and decides whether to create a TrueHdParser by comparing "audio/true-hd" against sourceFormat.format.mimeType. The format model is being reshaped: the MIME field becomes sampleMimeType, as DecoderInitException now reads format.sampleMimeType, and the binding has to follow. I'll change the public sourceFormat field and the constructor parameter to MediaFormatHolder and read format.sampleMimeType. I could add a translation layer back to the old type, but switching outright keeps one model rather than two that can drift apart.

The constant-first equals stays, so the documented contract still holds. A null sampleMimeType gives no parser and no exception, though sourceFormat.format itself must still be non-null. Every caller that builds a TrackBinding, or reads binding.sourceFormat, needs a look. A test should check three cases: a TrueHD track gets a TrueHdParser, any other MIME type gets null, and a null MIME type gets null without throwing.